The schema master/details block for the adfile editor produces "unnecessary cast" compiler warnings. Its content-provider loops cast iterator results to Object, and the constructor casts the editor's adapter lookup to WorkingCopy. These warnings clutter the problems view and hide real issues. Remove the redundant casts without changing behaviour, so that this class compiles warning-free.

In the content provider, the loops that collect schemas and attributes call it.next() on a raw Iterator and cast the result to Object. That cast does nothing, because next() on a raw iterator already returns Object. The constructor gets the working copy through formPage.getEditor().getAdapter(WorkingCopy.class) and casts the result to WorkingCopy. The compiler flags that cast as unnecessary, which probably means the platform's getAdapter is now generic and returns the type of its class argument. So both kinds of cast can go.

I am only dropping the casts. I am not changing the raw Iterator to a typed Iterator<Object> or rewriting the loops as addAll calls. That would be a wider change, and the raw list types still need a look before I touch them. Behaviour stays the same: the same objects go into the same lists and arrays, and workingCopy gets the same adapter result, including null when there is no adapter. Nothing else should need to change, because this class is the only file involved. There is nothing new to test. A clean build with no unnecessary-cast warnings for this class is the check. If the editor opens and shows schemas and their attributes as before, that confirms behaviour is unchanged.